The image data diagnose queries for images with no category recognition configured by matching image_category against a bare literal 0. The unknown-category value should come from the shared image category definition, so the diagnose stays consistent with the rest of the codebase's meaning of "unknown".

ImageDataDiagnose builds a ConditionQueryRequest on the "image" entity class. It filters image_category with ConditionOp.eq against the literal 0, then counts matches through entityService.count. A comment explains that 0 marks images whose client has no category recognition configured. That meaning lives only in the comment, and the number can drift from whatever the project treats as the unknown category. ImageCategoryEnum in basecommon already models image categories. Its UN_KNOW entry with getCode() is the natural source, so I import it and use that code in place of the magic number.

I'm not adding a local constant, because a second definition is exactly what I want to avoid. I still need to confirm that UN_KNOW.getCode() really equals 0 and that its type works with RequestBuilder.field, so the query and count behave the same. A test should check that the built request filters image_category on the UN_KNOW code and that the count matches the earlier behaviour.